The fleet history screen and the home screen each have their own copy of two pieces of logic. One collects the tasks that belong to a task's parent job. The other opens the task details screen, passing along an optional external URL. Because the copies are duplicated, they can drift apart. I want one shared behaviour for both screens, with nothing changing for the user.

Right now FleetHistoryActivity.getParentTaskList walks the day's tasks and keeps the ones whose getParentJobID() equals the given task's. Its onClick builds an Intent for TaskDetailsActivity, adds "external_url" only when addUrl is not empty according to TextUtils.isEmpty, and starts it with the activity options bundle. HomeActivity does exactly the same thing over its loaded tasks list. The job filter belongs with Task, since Task owns parent_job_id. How the details screen is launched, including the extra's key, belongs with TaskDetailsActivity. So I'm putting a static ofSameJob on Task and a static open on TaskDetailsActivity, and both activities will delegate to them. A shared base-class method would be the other option, but it would tie two unrelated screens to one parent just for this.

The behaviour has to stay the same. The filter is still an == comparison on the job id and keeps the input order. A null or empty URL still means no extra is added. With the last uses gone, I can drop the Intent and TextUtils imports from FleetHistoryActivity. A test should check that ofSameJob keeps the order and returns only tasks with a matching job id, and that open adds "external_url" only when the URL is not empty.